Stopping iAP authentication in the Accessory service can hang on the send-command step. Its worker only notices cancellation at the top of its loop. It can be stuck waiting for the device to reappear or blocked waiting for the next queued command, and then it lingers until the shutdown timeout runs out. The stop should end the send task promptly even when no device or command is pending, so that stops are quick and the worker does not run on afterwards.

Right now stopiAPAuthentication calls mSendLingoCmdTask.cancel() and then mSendCmdExecutor.shutdown(), which does not interrupt the running task. The send task's loop has two blocking points. One is wait() on its own monitor while jni_is_ipod_exist() is false. The other is mCommandsWaitingExec.take(), which blocks until a command is queued. Once past the wait, the task goes on to take a command whether or not the device is back. So after a cancel, the task stays parked until another command arrives. awaitTermination then burns its full SHUT_DOWN_TIMEOUT, and the task keeps running afterwards.

I'll switch this executor to shutdownNow() so the worker thread is interrupted. The other executors stay as they are; the comment will say that only the send task is interrupted. An interrupt alone is not enough, though. The existing catch around wait() swallows InterruptedException and falls through to take(). Because shutdownNow only interrupts once, the take() would then block with nothing left to wake it. So right after the wait I'll check mCancel and return. I could have the task notify itself in cancel(), but that wouldn't unblock take(), and the interrupt covers both points.

For take(), the interrupt throws InterruptedException. I still need to confirm that the enclosing handler carries it to the top of the loop, where mCancel is checked, and does not re-block somewhere. A test should start the task with no device present, stop it, and assert the executor terminates well before the timeout. It should do the same with a device present and an empty queue, and check that no command is taken after the cancel.